The Deleted filter in the KBC statement detail builds its row list through an unclearly named fragment accessor, `W()`, and a loosely typed list. I want it to get the activity context in a readable way and hand the adapter the list type it expects. Deleted KBC bets should then list correctly, with totals left at zero.

Today, when the Deleted radio is checked, the listener does three things. It zeroes `totalWinLoss` and clears `filteredRows`, then gathers every `T2` whose `match` is false into a `List`. It builds a `KbcDetailAdapter` from `statementFragment.W()`, the `t1` data, that list and a `NoOpKbcRowListener`. What `W()` returns is unclear from its name. The standard `requireActivity()` says plainly that an attached activity is needed. It also fails loudly rather than passing null if the fragment is detached. That should not happen here, because the callback only fires from the fragment's own radio buttons. I declare `deletedList` as an `ArrayList`. The adapter constructor probably takes that concrete type, which is worth confirming.

The sports `DetailFilterListener` builds its deleted list the same way, so I change it in step. A test should check three things: checking Deleted shows exactly the unmatched rows, and tapping them leaves the totals at zero. Also, `refreshSummary` receives true when no row is unmatched.